The click listener that notifies of a successful whole-table return refers to a subscriber type named DishReturnFragment$2, a name the fragment's source does not declare. This listener needs a real, readable type it can hold and call, so that the success notification works and stays maintainable.

Right now DishReturnSecondInnerClickListener holds a DishReturnFragment$2, takes one in its private constructor and in create, and forwards clicks to that object's notifyTableReturnSuccess with the view. The returnTable subscriber in DishReturnFragment is an anonymous NetworkSubscriber, and its notifyTableReturnSuccess is private. So the listener names a type nobody can write against and calls a method it cannot reach. I'm giving the fragment a named abstract ReturnTableSubscriber that extends NetworkSubscriber and declares notifyTableReturnSuccess(View). Then returnTable's subscriber extends it, and the method drops private.

This listener then only needs its field, constructor and factory retyped to DishReturnFragment.ReturnTableSubscriber, plus its doc comment updated. The sibling first listener gets the same treatment with ReturnDishSubscriber. I'm keeping the subscribers as subclasses rather than handing the listener a plain callback, because it already holds the owner and calls a method on it. A test should pin down that create with a table subscriber returns a listener whose click invokes notifyTableReturnSuccess once with the clicked view, which leads to listener.onTableReturned.